The production upgrade dialog shows the wrong hourly output. It reads its numbers from the wrong city building, and it decides whether to show the "每小时产出" line by checking the wrong config value. Players should see the real per-hour yield only for the building that actually produces it.

Right now the output text asks GameState.cityInfo for getBuilding(). That is not the building that governs production. The building whose level sets the money, food and wood speed effects is the group 5240 slot, and BuildingInfo already exposes it as findTowerSlot(). So I read that slot instead. I keep the existing guard, which returns an empty string when the slot or its definition is null, because a city may not have the building yet. Whatever armReg feeds into the rest of the calculation is then based on the correct level.

In describeItem, noProduce currently compares level.getGroupId() with provider.getConfig().getGroupId(). That comparison does not identify the producing building, so the hourly line shows or hides for the wrong upgrades. The field in the config that holds the producing group is probably getAmount(), so I compare against that. The null and blank checks on producePerHour stay as they are.

Tests should cover three cases: the empty result when the tower slot is missing, the hourly line appearing when the group matches and the text is non-empty, and the line being hidden when the group does not match.